In the form editor, typing into a text field of an object's details does not mark the editor dirty until the field loses focus. No asterisk appears on the tab and Save stays disabled. If the user presses Ctrl+S while the cursor is still in the field, the typed value is not committed and is not saved. The editor should count as dirty as soon as the user types into an editable text of the active page's object details. Saving should commit that pending value first. Reverting or reloading the editor should clear this state.

Today `isDirty` caches its answer in `dirtyState` and derives it only from `super.isDirty()` and `getContext().needsSaving()`. The object editors in the details page commit a text's value when the control loses focus. Until then the model is unchanged, so neither source reports anything. The user sees no dirty marker while typing. On Ctrl+S the focus stays in the text, so `doSave` runs against a model that never received the value.

The first idea would be to wire modify listeners into every object editor. Those editors are built elsewhere and there are many of them. Instead I want a single display-level KeyDown filter that the editor owns. It sets a `typedEdit` flag on the first real typing into a `Text` that belongs to the active page's object editor, then calls `dirtyStateChanged()`. The filter is added to the container's display once the pages exist and removed in `dispose`, so it does not outlive the editor. Ownership is decided by asking the outline block's `ObjectDetailsPage` through `belongsToObjectEditor`. I need to confirm that method covers nested controls. It also matters because the filter sees keystrokes for every window on the display, so it has to ignore texts in other editors and views.

Some keystrokes should not count as typing. Navigation keys have no printable character, so I accept only characters at or above space, plus backspace. Shortcuts held with MOD1 or MOD3, such as Ctrl+S itself or Ctrl+C, are excluded. Read-only texts are skipped through `getEditable()`. Once the flag is set, the filter does nothing more, so the cost per keystroke stays small. Delete is counted too, since its character is above space.

In `doSave`, if the flag is set, I clear it, find the display's focus control, and if it belongs to the object editor, send it a synthetic FocusOut. The existing commit path then writes the value into the model before saving. Then I call `dirtyStateChanged()` so the cached state is recomputed from the real model. `isDirty` gains the flag as its first term. The flag is package-visible so that `ResetHelper`, which reloads the context after external changes, can clear it before calling `dirtyStateChanged()`. Otherwise a reloaded editor would stay dirty from typing that was thrown away.

Tests should pin down several cases. Typing a character into a details text makes `isDirty` true. Modifier shortcuts, typing into read-only texts, and typing into texts outside the details page do not. Ctrl+S with the focus in the text saves the typed value and leaves the editor clean afterwards. A reset through `ResetHelper` clears the dirty state. After dispose, no further key events reach the editor.